The "yesterday" and "this week" date ranges come out wrong in some cases. Yesterday's range is computed by subtracting a fixed 24 hours. On days when daylight saving time starts or ends, that lands on the wrong calendar date, and the end of the range is not the true local midnight. The week range is meant to start on the most recent Sunday on or before today. Instead it depends on the default locale's first day of the week, so in locales where weeks start on Monday it can start on the coming Sunday. Both ranges should follow the local calendar regardless of DST or locale.

Right now yesterdayRange sets the Calendar to now minus MILLIS_PER_DAY and then zeroes the time fields. It takes the end as start plus MILLIS_PER_DAY and clamps that to now. A local day is not always 86,400,000 ms long. Around a DST transition, "now minus 24h" can fall on the wrong date, for example just after midnight on the day after a 23-hour day. Also, "start plus 24h" is not today's midnight on a 23- or 25-hour day. The fix is to let Calendar do the date arithmetic. I set it to now, add -1 to DAY_OF_MONTH, and then zero the time. For the end, I add +1 day to that midnight and read it back, instead of adding a fixed amount. With these changes MILLIS_PER_DAY has no remaining users, so it goes. The exclusive end and the clamp to now stay as they are.

weekRange calls set(DAY_OF_WEEK, SUNDAY). That resolves within the week as the locale's getFirstDayOfWeek defines it. In a Monday-first locale, that gives the Sunday after today, so the start lies in the future. I could force setFirstDayOfWeek(SUNDAY) before setting the field. But lenient field resolution with set is fragile. Adding SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH is explicit and always gives an offset between 0 and -6, so the result is today or an earlier Sunday. The rest of weekRange's end calculation still needs a look, to make sure it doesn't also assume the locale's week start.

Tests should pin down several cases. Yesterday's start should be yesterday at 00:00 local time, including on a DST changeover day in a zone like America/New_York. The end should be today's local midnight, clamped to now. On a Sunday, weekRange should start today. On a Saturday, it should start six days earlier. The results should be the same under a Monday-first default locale such as Locale.FRANCE.